In the template sheet pages, tapping a node's remarks icon handles the tap twice. The editor's view-only icon menu opens, but the remarks panel also pops up on top of it. In sheet pages only the view-only menu should appear, and it should appear once. Stacking the panel over the menu is confusing, and it exposes remarks editing where the user is only browsing a template. A regression test should cover this.

In TemplateNewMindActivity.onSelected, when viewModel.isSheetPageMode() is true, the code calls super.onSelected(id, data, view). That is the editor's handling, and in this mode it probably shows the view-only icon menu. The method does not return after that call, so it falls through to the template screen's own handling. That handling looks up the node, works with the icon cell and, for a remarks icon, opens the remarks panel. The result is two reactions to one tap.

The fix is to brace the condition, return right after the super call, and leave a short comment saying the editor's menu owns the tap in sheet page mode. I could instead add a sheet-page check around only the remarks branch further down. But every remaining step after the super call belongs to the non-sheet path, and an early return keeps that whole path out, including branches I haven't looked at. Outside sheet page mode, behaviour stays the same.

For the test, I open the screen and walk up from the "Trip" text to its BaseInputView. I give it a remark through changeRemarks, wait until remarksIconCell is shown, click it and idle briefly. Then I assert that a MenuView is present and that no RemarksPanel exists. Those two assertions pin down both halves: the menu still opens, and the panel does not stack on top of it. The test needs the extra imports for those view classes and for assertNotNull and assertNull.